The currency formatter used to display amounts in the modifier selection list is still pulled from the old utility location, but it has been moved to the UI helpers package as part of a wider consolidation. This screen should use the formatter from its new home, like the other settings and cash screens, so the project builds against one formatter and not two.

Right now the modifier adapter inside ModifierSelectFragment imports CurrencyFormatter from app.util and builds it in its constructor from posApp's currency sign, currency position and decimal place. The same formatter is being relocated to app.ui.helpers as NumberFormatter across the settings fragments, the inventory list and the cash close-out screens. Once the old class is gone, this import breaks compilation, so this file has to follow along.

The constructor takes the same three arguments, so I only swap the import, the field type and the constructor call. I keep the field name currencyFormatter so none of the code that formats modifier prices has to change. I still need to check that the methods the adapter calls on the formatter exist in the moved class with the same behaviour. A quick check should then confirm that modifier prices still show the right sign placement and decimal places.